The API base address is typed out by hand as a string literal in the match calendar fragment, and again in the other fragments that build Retrofit clients. Changing the endpoint means editing each copy and risks them drifting apart. All fragments should take it from one shared place.

MatchCalendarFragment lazily builds its Retrofit instance when retrofit is null, with a hard-coded base URL string and a Gson converter. CricketScoreFragment and NewMatchFragment do the same with an identical literal. NewMatchFragment also passes the "unique_id" bundle key as a literal, and CricketScoreFragment reads it back with another literal. A typo in either copy would break the screen at runtime without any compile-time warning. I'll move the base URL into a constant on a small utils class, AllApi.BASE_API, and the bundle key into KeyItems.UNIQUE_ID. Then each fragment imports them instead of repeating strings.

I'm deliberately not pulling the whole Retrofit builder into a shared singleton. That is a larger refactor of each fragment's lazy-init pattern, and the immediate need is only one source for the address. Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep the trailing slash. Other Retrofit call sites in the project probably still need a look for the same literal. A test should confirm the calendar fragment still fetches successfully with the constant.